Drop the casts that do nothing when the results of ArrayWrapper's grow and resize helpers are assigned. This covers the normals buffer in X3DShapeNode and the version-conversion code in Parser. The casts add noise and trigger redundant-cast compiler warnings. Behaviour must stay exactly the same.

In X3DShapeNode, both the flat-shading branch and the per-vertex branch call ArrayWrapper.growInts on normals and cast the result to int[]. The compiler flags that cast as redundant, which suggests growInts already returns int[]. I need to confirm that signature before removing the cast. The same pattern shows up in Parser, where ArrayWrapper.resize results are cast to byte[] when assigned to fieldSpecs entries. There is also a leftover (int) cast on colorBits inside Math3D.clampNonNegative, which I also remove.

I only remove a cast where the helper's declared return type already matches its target. The arraycopy call in Parser keeps its byte[] cast, because that helper probably returns a generic type, and taking the cast off there would not compile. None of this changes runtime behaviour. The test is simply that the project compiles cleanly and the existing tests for parsing and normal computation still pass.